The scene painter for the keyboard backdrops no longer builds. It still uses older names for the colour helper and its alpha-colour function, for the clipboard entry type, for the toggle-state type, for the accent colour in the scene config, for the LCH-to-ARGB conversion and for the shard drawing step. Its neighbours use other names again. Please bring the painter in line with the names the rest of the backdrop code uses, so the module compiles and every scene draws the same frames as before, with the same colours and alphas.

ScenePainter is one Function1 that switches on a kind number. A few kinds are small helpers. Kind 7 boxes a clip's pin flag, kind 8 builds a tab-separated record, kind 10 ignores a state object, and kinds 11, 12 and 26 turn a Double alpha into an orange colour. Many of the rest are frame painters that draw onto sceneView.canvas. Every translucent colour built from three channels and an alpha goes through ColorUtils.withAlpha from app.colors. The spark colour comes from LchColors.toArgb, the ribbon hue is read from sceneView.config.color, and the candle shards are drawn through renderStep.drawShard.

These names no longer match the code around them. RainDrawer, RenderStep and LofiTheme each import ColorUtils from app.common and call it argb. The new BackgroundScene imports it from app.color. The sibling files are also moving to rgba, fillStyle and strokeStyle, so I settle on app.color.ColorUtils with rgba(r, g, b, alpha) as the one spelling. Everywhere ScenePainter builds a colour from three channels and an alpha, it calls rgba with the same arguments. That covers kinds 11, 12 and 26, the white lines, the faint dots, the water lines, the pad shadow and vein, and the drifting motes. Only the name changes, so the channel values and alphas stay the same. The state.time line alpha of 0.04 + 0.03·time still gives 0.07 at time 1.

The other renames are the same kind of work. The clip casts in kinds 7 and 8 become Clip, the state cast in kind 10 becomes ToggleState, and the hue lookup reads config.accent, still cast to LchColor. The spark colour goes through KeyboardManifest.oklabToArgb. RenderStep implements Function4, so the shard call becomes its plain invoke with the same four arguments: x, y, size and alpha. I could keep small forwarding shims under the old names instead. That would leave three spellings of one helper in the tree, and the next file would pick the wrong one again, so I update the callers directly.

A few edge cases need care. oklabToArgb gets lightness 0.9, chroma 0.11, hue 195 and an alpha, in the same order toArgb got them. I still need to check that it reads them as lightness, chroma, hue and not as Oklab a and b; otherwise the sparks change colour. kind 8 must keep its exact field order: id, text, pin as "1"/"0", sensitive as "1"/"0", then at. That means Clip has to expose id, text, pin, sensitive and at with the same meanings. The comment in kind 10 still says ShiftState, and I should fix it so it doesn't mislead.

Other files need work as well. The sibling painters need the same import and rgba switch, and their fill and stroke fields become fillStyle and strokeStyle. LofiTheme's record rotation reads state.time where it read state.level, and I should confirm that is the intended input. I also need to find any remaining callers of withAlpha, argb, drawShard, ClipItem or ShiftState. Whether the old packages still hold a ColorUtils I can delete also needs a look.

A test should pin the numbers through the rename. Kinds 11, 12 and 26 should give the same ARGB int for a sample alpha, and rgba(255, 255, 255, 0.07) should match the old result for the line colour. Kind 7 should return the pin flag. Kind 8 should produce the same tab-separated string for a sample clip. A spark colour at a known age and phase should match the old conversion. Beyond that, a full build is the main check, since most of this work is about resolving names.